When a user edits a photo's title in the gallery and tags people in it, the tags are lost. Only the description reaches the server. The people tagged in the title should be saved with the photo, so tagging in an edit actually works.

Right now the code builds tagProfileId by walking the mentions, appending each ID followed by a comma. It then calls changePhotoTitle with only tempGetParValue. So the collected IDs are never used. The request params carry PhotoDescription, trimmed in the body, but nothing about the tags. That is the cause: the data exists locally and is simply dropped. I'll pass the joined IDs into changePhotoTitle as a second argument and send them as TagProfileIDFeed. I take that name to be the key the profile endpoint probably expects, going by how mentions are posted elsewhere, but I still need to check it.

The builder leaves a trailing comma. I'll strip the last character only when the builder isn't empty, and send an empty string when there are no mentions, so the param is never null. Passing a parameter keeps changePhotoTitle free of mention state. A test should edit a title with one mention and with none, then assert the request carries the comma-joined IDs (no trailing comma) or an empty value.